The brakes maintenance screen has three problems. When a user edits the odometer before saving, the value sent is the one the screen was opened with, not the one typed. When the server answers without a success status, the form stays open with no message, so the user cannot tell the save failed. The history list labels brake records "Battery Replacement". Saving should send the typed odometer and tell the user to retry whenever the save does not succeed. Brake records should be labelled as brakes.

Right now the save call in Brakes passes strodometer, which probably comes from the launching intent, so an edit in txtodometer never reaches the server. I'll send the trimmed text of txtodometer instead, as the other maintenance screens are doing. In the callback, the first line of the body is read into line. A null line gets the retry toast. A line that parses but has no status "1" entry ends silently and leaves the form open. If reading throws, line stays "" and the empty-length path closes the dialog with no message.

I want one rule: only a status "1" entry counts as saved, and every other reply shows "Not Saved Please try again". Putting that toast once, after the try/catch in the non-null branch, covers the empty string, a parse failure and a reply without status "1". On success I return right after finish(). That skips the retry toast and stops a reply with several status "1" entries from starting Maintenanced more than once. I'll also close the reader after readLine and update the comments to match. In the history loader the hard-coded title "Battery Replacement" becomes "Brakes". The sibling screens share the same copied code and are being fixed the same way.

A test should check several things. An edited odometer is what goes out in the request. A reply with one status "1" entry starts Maintenanced once and shows only "Added Successfully". A reply whose status is not "1", an unparsable line and an empty body each show the retry message and leave the screen open. Loaded brake records show the title "Brakes".